Device-quirk lookups are scattered across several local holder objects: DeviceQuirkList, QuirkRegistry, CameraQuirks, DeviceQuirkRegistry and others, each with its own accessor name. Quirk sets are also passed around under a local QuirkSet type. All of these should go through CameraX's own device-quirk access and quirk container. Then every caller asks the library for quirk presence one consistent way.

Right now this class reads the quirk set from DeviceQuirkList.QUIRKS twice. The first read is the stored `quirks` value. The second is the LowMemoryQuirk check that decides whether the IO executor gets wrapped in an OrderedExecutor or is used directly. Later, the class casts `ProcessingStage.quirks` to QuirkSet before handing it to QuirkInspector. These local wrappers only duplicate what androidx.camera.core already exposes, so I'm switching to DeviceQuirks.getAll() and casting to androidx.camera.core.impl.Quirks.

The LowMemoryQuirk check keeps its meaning: a non-null `get` result still selects the OrderedExecutor. Two packages have a DeviceQuirks class. Here I need the core one, androidx.camera.core.internal.compat.quirk, because LowMemoryQuirk comes from there. Most camera2 quirks elsewhere use the camera2 DeviceQuirks static `get`.

The cast to Quirks only works if whatever fills ProcessingStage.quirks now holds a Quirks instance. I also need to check that QuirkInspector's parameter type changes to match, in the same way CallbackHub and MultiPurposeHandler2 now take Quirks. The findByClass, find and getQuirk call sites should all become `get`.

A test should pin down both executor branches: with LowMemoryQuirk present and absent. It should also confirm that QuirkInspector accepts the stage's quirks without a ClassCastException.